When I leave the monitoring screen, the phone's screen never sleeps and the graph keeps redrawing in the background. When I come back, the redraw work doubles. After closing monitoring, the camera and recorder stay held, so other apps (or the next measurement) can't get them. The measuring screen has the same wake-lock and timer problem. Leaving either screen should let the device sleep and stop the graph updates. Returning should resume with a single update loop, and closing monitoring should free the camera. Saved captures should be JPEG rather than PNG.

In Monitering, onCreate builds a FULL_WAKE_LOCK and posts mTimer1, a runnable that reposts itself with no delay. onResume acquires the wake lock and assigns a fresh mTimer1, but onPause only zeroes the CameraPreview3 counters. So the lock is never released, and the timer chains never stop. Because onResume makes a new runnable without removing the old one, the chain onCreate started keeps running next to the new one. onDestroy only tears down the media projection, which leaves mMediaRecorder and the camera held.

The fix follows the lifecycle pairing. onPause releases the wake lock and removes mTimer1. onResume first removes whatever mTimer1 currently refers to and then installs its own. removeCallbacks matches by instance, so the removal has to happen before the field is reassigned, or the old chain can't be reached. The onCreate comment claiming the first run sees seriesX and exampleSeries1 needs updating: onResume now replaces that chain before it ever runs, so its body never executes. onDestroy releases the recorder and calls releaseCamera. That call probably needs a look to confirm it tolerates a camera already released elsewhere.

MainActivity1 needs the same treatment. Its onPause should drop the view before releaseCamera and release the lock and timer. Both screenshot writers switch to JPEG; the file extension probably needs checking too.

Tests under Robolectric should check three things. The wake lock is held after setup and released after pause. After advancing the clock, the main looper goes idle, meaning no graph timer is left. Resuming re-acquires the lock. For MainActivity1, resuming should leave exactly one preview child, and a pulse should still measure correctly. For Monitering, destroying the activity should leave the camera released.